The application builds two Retrofit clients, one for the zhuishu API and one for the category books API, and each repeats the same setup: Gson conversion and RxJava 2 call adapters. If one is changed and the other is not, the two drift apart. Both clients should be configured from one place, so they stay consistent, while each keeps its own base URL and HTTP client. Behaviour should not change.

Right now `onCreate` builds the zhuishu Retrofit inline, with its fixed base URL, the shared `httpClient`, `GsonConverterFactory` and `RxJava2CallAdapterFactory`. `getCategoryBooks` builds a second Retrofit from the `cat_books_api_url` setting with the same converter and call adapter, but it sets no client, so Retrofit falls back to a default OkHttp client. The only real differences are the base URL and the client. I want a small private static helper in `ReaderApplication` that takes those two values and returns the built Retrofit, and both call sites then call `create` on its result.

The tempting shortcut is to hand the shared `httpClient` to the category books API as well. I won't. That client may carry a `HostRewrite` interceptor pointed at `bookApiUrl`, which could send category requests to the wrong host, and that would change behaviour. So `getCategoryBooks` passes a fresh `new OkHttpClient()`. This matches the default it gets today, only now it is stated openly. It also still builds a new client on every call, as happens now. Nothing else in the file needs to change. The `Encryptor` setup and `CategoryBooksLoader` creation stay as they are.

A test should check two things. Both APIs still parse JSON and return RxJava 2 types. Category book requests still go to the configured `cat_books_api_url` without being host-rewritten, even when a book API override is set.